The web tabs in the app have several faults. The user's login token is handed to any page the tab happens to be showing, including pages outside the shop's site. Any link whose address contains "tel", such as a hotel page, opens the phone dialler. Bundled "saveassets" files come back as their own file names instead of their contents. Addresses without a "?" crash the request interception. Push notifications can open the wrong page. Shared thumbnails can end up too large. Pickers stop working after a permission prompt. These should all behave correctly in every tab.

Right now the bridge handler that answers a page's token request calls getShared() and then passes token back, whatever page is loaded. loginSucceed() pushes the token into the page the same way. I want both to depend on where the WebView is. The token goes out only when web_business.getUrl() starts with HttpUtils.WEB_URL, and otherwise the page gets an empty string. getUrl() can be null before anything has loaded, so I wrap it in String.valueOf. That way a null URL compares as "null" and fails the prefix test instead of throwing. The Notif handler builds its address from loadurl. I'd rather send the push straight to HttpUtils.WEB_URL + "car?isPushflag=true", so a push always lands on the shop's cart page whatever loadurl holds.

The interception code has two crashes in it. The cache branch does url.substring(0, url.indexOf("?")), and the saveassets branch ends its substring at indexOf("?"). When a URL has no query, indexOf returns -1 and substring throws. For the cache key I'll use url.split("\\?")[0], which gives back the whole URL when there is no "?". For the asset name, Uri.parse(url).getLastPathSegment() is clearer than slicing by hand. The saveassets branch also builds a ByteArrayInputStream from assetName.getBytes(), so the page gets the file's name as its body. It should open the real file through getContext().getAssets().open(assetName). If that throws IOException, the stream stays null, the existing null check skips the custom response, and the request falls through to normal loading.

In shouldOverrideUrlLoading, the check url.contains("tel") catches far too much. Any URL with those three letters anywhere goes to the dialler. Matching on url.startsWith("tel:") catches real phone links only.

For sharing, the code compresses at quality 100 and then, probably, lowers the quality in a loop until the output fits under IMAGE_SIZE. A full-size picture can stay over that limit even at the lowest quality, so I scale to 150 by 150 before compressing. Scaling distorts images that aren't square. For a small share thumbnail I accept that.

The fragment needs an onDestroyView that calls EventBus.getDefault().unregister(this). Without it, a destroyed view keeps getting Notif events and touches a dead WebView. I still need to check where register happens, probably in onCreateView. If so, the two pair up, and a fragment that gets its view rebuilt doesn't try to register twice. In the picker flow, when camera or storage permission is missing, the code calls requestPermissions and returns. The WebView's file callback is never answered, so the page can't open a chooser again. Calling clearCallBack() right after the request should release it. I need to confirm that clearCallBack answers the pending callback with null.

ToolFragment and MessageFragment have the same token handler, loginSucceed, interception, tel check and, where they exist, the Notif and thumbnail code. They need the same fixes so the tabs don't drift apart. The tests should load an outside address such as an example page and assert that the token call returns "". They should check that the shop's own pages still get the token. They should also call shouldOverrideUrlLoading with WEB_URL + "hotel" on each tab's page, expect false, and check that no intent starts. Real tel: links should still open ACTION_DIAL with the full number. A saveassets URL without a query should return the asset's contents and not throw.